The app is getting a survey feature: a screen that lists the open surveys and a screen for answering a survey's questions. Today the data-binding mapper does not recognise the layouts for the survey screen, the survey overview fragment or the overview list item, so inflating them yields no binding. Those screens cannot bind to their view models until it does.

Right now the mapper's getDataBinder goes through a run of checks, each pairing a layoutId with a layout tag such as "layout/student_card_dropdown_dialog_list_item_0". It returns the matching binding class and returns null when nothing matches. The tag-to-layout lookup mirrors that and returns 0 on no match. The new survey layouts are survey_activity, survey_overview_fragment and fragment_survey_overview_list_item. None of them has an entry in either place, so DataBindingUtil would get null for them. The binding classes for these layouts are being written alongside this: SurveyActivityBinding, SurveyOverviewFragmentBinding and SurveyOverviewItemBinding.

The fix is to follow the existing pattern. I add one check per layout in getDataBinder and one in the tag lookup, all after the student card entry. The list item layout is named fragment_survey_overview_list_item, but its class is SurveyOverviewItemBinding, so I have to pair those by hand. The tags must carry the "_0" suffix the layouts produce; if a tag does not match, inflation silently falls through to null. The new binding classes use variable ids 23 and 58, and the BR ids probably still need a look so they line up. A test should inflate each of the three layouts and assert it gets the right binding type. It should also check that each tag resolves to its layout id.